The play-provider settings code is still named after "LormeVik": the cache, database, API, repository and store types, and the app.lormevik package. The settings module's own doc comment has to explain that LormeVik means play providers. That name tells a reader nothing about what the feature does. Rename these types and the package to "PlayProvider" everywhere they are used in the settings dependency graph, including the hand-maintained factories in app.di2. The graph, its scoping and its null checks should behave exactly as they do now. Only the names should change.

RepositoryFactory3 is a Dagger-style Factory for LormeVikRepository. It holds the SettingsModule and three providers: a LormeVikCache stored in a field called dataSource, a LormeVikDb in a field called logger, and a LormeVikApi in a field called service. Its get() pulls a value from each provider and passes them to provideRepository. That method calls provideBradeVikSettingsRepository on the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in it is wrong in behaviour. The problem is that every type it mentions uses a name that hides what the thing is, and the rest of the settings graph shares that name.

I'm treating this as a straight type and package rename. The repository, Db and Store types move from LormeVik to PlayProvider, and app.lormevik becomes app.playprovider. The Api and Cache classes get new names but stay in app.bradevik. I'll keep the module method names such as provideBradeVikSettingsRepository. I'll also keep the factory field names, even though they're odd: "logger" holds the database and "dataSource" holds the cache. Renaming those too is tempting, but it would make the change larger and harder to review, and it isn't the point of this work. The same applies to the static factory methods' parameter names. The argument order passed to the module method must stay cache, db, network to match its parameters. Because only type names change, that order is kept.

The change has to land everywhere at once. SettingsModule's imports, provider return types, parameters and doc comment all need updating. The Retrofit interface reference inside provideBradeVikSettingsNetwork moves to app.playprovider.PlayProviderApi. The factories change as well: CacheFactory provides the Db from PlayProviderStore, SettingsFactory provides the Cache, ServiceFactory provides the Api, and RepositoryFactory3 provides the repository. The store class in app.broadcast.store and the classes themselves have to be renamed in their own files. SettingsRepository's constructor parameter probably needs a look too. Any remaining reference to a LormeVik type or package would break compilation, so a search for the old name should come back empty afterwards.

For testing, compiling is most of the check. Beyond that, I'd build RepositoryFactory3 with stub providers and confirm get() returns the repository the module builds from exactly those three objects. A null returned from the module should still throw through checkNotNullFromProvides. The ApplicationScope metadata annotation should stay unchanged, so the component's scoping is unaffected.